The banner page-change logging in the channel category fragment writes under the placeholder tag "****". Several other fragments do the same or use throwaway tags such as "yang111" or long digit strings. In logcat these lines cannot be filtered by screen, and one fragment's banner output gets mixed up with another's. Each fragment's log lines should carry a tag that names the fragment they come from.

Right now CupChannelCategoryFragment's banner OnPageChangeListener logs onPageScrolled, onPageSelected and onPageScrollStateChanged through LogUtils.d with the literal tag "****". CupMineFragment and CupDetailVideoFragment use that same literal in identical listeners. A logcat filter on "****" therefore catches all of them and says nothing about which screen fired. I'll add a private static final String TAG to the class holding "CupChannelCategoryFragm" and pass it to all three calls. The value is cut short on purpose to stay within the classic 23-character tag limit. I'm choosing a constant over editing each literal so that later log calls in the class pick up the same tag.

The message strings stay exactly as they are, and so does the onPageSelected path that reads advPicsList.get(position) and reports the display. Only the tag argument changes. The sibling fragments need the same treatment: CupMineFragment, CupDetailVideoFragment, CupCommonModuleListFragment, CupHomeFragment, and CupDownloadingFragment's LogUtils.w call. For CupDownloadingFragment I still need to check that a TAG field is already declared there. There is no behaviour to test beyond this class compiling and its banner log lines showing up under the new tag.